The web bridge for calendar events relies on bare literals. The UK application id "co.uk.lorsator.app" is hard-coded in two places that decide whether calendar features run. The result codes 0, 10 and 20 sent to the page for lottery-added events are written as raw numbers with only comments to explain them. Nothing ties these values to a single definition, so a typo or a later change to one copy would silently break the contract with the web page. I want these values to come from named, shared definitions. Behaviour must stay exactly the same.

Today `MainJavascriptInterface` compares `configurationHelper.productionApplicationId` against the string "co.uk.lorsator.app" in two places. In `addToCalendar` it returns early, with only a Timber warning, when the id differs. In `onUserInfoUpdated` it launches `notifyCalendarLotteryList` only when the id matches. The listener calls pass `errorCode` as 0 on success, 10 when calendar permission is denied and 20 when adding the event fails. Each of those is explained only by a nearby comment. Both checks have to agree, and the page side reads these codes. Duplicating raw values invites drift.

The domain configuration constants package is the natural home for the application id, so I'll import `APPLICATION_ID_UK` from there rather than define a private copy here. The result codes belong with `CalendarEventListener`, because they describe its `onLotteryAddedToCalendar` contract. I'll reference `ADD_LOTTERY_TO_CALENDAR_CODE_OK`, `ADD_LOTTERY_TO_CALENDAR_CODE_KO_MISSING_PERMISSIONS` and `ADD_LOTTERY_TO_CALENDAR_CODE_KO_ADDING_EVENT` on it. Those constants need to exist with the values 0, 10 and 20 and the string "co.uk.lorsator.app". Any mismatch would change behaviour. I'll keep the existing comments, since they still document the numeric meaning.

The same cleanup applies to `MainActivity`. The "onLotteryAddedToCalendar" event name and the "dla.nativeApp.saveCalendarLotteryList" method become constants on `CalendarEventListener`. The "LLWebInterface" name becomes `MainJavascriptInterface.INTERFACE_NAME`. "dla.nativeApp.setOLTrackingID" moves to the pribelix package. I should check that no other code still uses the old literals. A test should pin down that the constants equal the previous literal values, and that `addToCalendar` still returns without notifying the listener for a non-UK id. It should also check that the permission-denied and failure paths still report 10 and 20.